The circle-list screens are hard to read and maintain. The recommend, hot and circle fragments ask the server for different kinds of posts by passing bare 0 or 1 as the type argument, and nothing says which number means text and which means image. Comments call the navigation codes "result codes" when they are request codes. There are also vague names like data0, tmp, gsonToList, p0 and l, and needless nullable calls and casts. Please tidy this up so the intent is clear, without changing what any screen fetches or how it behaves.

The recommend fragment loads its feed through NetWorkRequest.getCircleList(page, PAGE_SIZE, 0, 0, ...). The hot and circle fragments call the same method with 1 in that slot. Going by which screens use which value, the recommend feed wants text posts and the other two want image posts, but the call sites only carry a bare number. Anyone adding a screen or changing a filter has to guess. The comment above the ARouter navigation to "/app/dynamic" also calls 401 a result code. That misleads the reader, because the code is what the caller sends so it can recognise the returning screen. The circle fragment has the same wording problem with 402.

My plan is to give the type values names on NetWorkRequest, one for text and one for image, and pass those at all three call sites. I could leave a comment next to each literal, but comments drift and the next caller would still type a number. Named values make the meaning show at every use. They must equal the literals they replace: the text one 0 and the image one 1. Otherwise the recommend feed would quietly start getting image posts or the reverse. I need to check NetWorkRequest before relying on this.

While in the file I'm fixing the small things that make it harder to read. I rename data0 to circleList, and I use that same name in the hot and circle fragments in place of tmp and gsonToList. I rename the Long parameter of onVideoReady from l to videoDuration. I drop the full com.noober.menu qualifier on FloatMenu.OnItemClickListener, since FloatMenu is already used unqualified two lines above. I drop the ?. on itemHolder.itemView, because a ViewHolder's itemView is probably non-null, and the same goes for MessageAdapter. In the ad-close path I pass the position from mAdViewPositionMap straight to removeADView without .toInt(). That only compiles if the map already holds Int values, so I'll confirm its declared type. The !! on that lookup stays, and so does its existing behaviour when an entry is missing. In the hot fragment the !! after ScreenUtil.getScreenWidth(...) goes as well. It is redundant only if that function returns a non-null Int, which needs a look.

Edge cases here are mostly about not changing behaviour. The network type value is the one thing that could change what the server returns, hence the value check above. The renames are local, and the comment edits are text only. I'm deliberately not touching the known fragile spots. Those are the !! on result, the position captured at bind time in click listeners, and the circleResourceVos[0] access in the other fragments. Changing them here would mix a behaviour change into a readability cleanup.

A test should pin down which type each screen requests. Recommend should ask for text, and hot and circle should ask for image, with the text value 0 and the image value 1, so that a later edit to the named values is caught. Beyond that, a build of the project confirms the removed casts and null-safe calls still type-check.